The puzzle, question and soundboard interactors reach into the activity list by casting each entry to CurrentActivityParams. The casts are noise now, and they turn a wrong entry type into a runtime crash. The interactors should read activity entries directly, with no casts, and behave as they do today.

Today PuzzleInteractor.getActivityParams takes activities[0] from activityInteractor.activityParams and casts it with "as CurrentActivityParams". Its comment warns that it throws if the list is empty or if the first item is not that type. QuestionInteractor and SoundboardInteractor do the same cast at every index lookup. Other files in this change probably make the activities list typed, so that each element already carries shapeParamsList, activitySettings and filePath. Once that holds, the casts do nothing and can go, along with the CurrentActivityParams imports. I prefer dropping each cast at the point of use over keeping a shared helper that casts, because the compiler then checks the element type instead of the check happening at runtime.

The empty-list case still throws on activities[0], so I trim the comment to say only that. I still need to confirm the list's declared element type. Tests should pin down that puzzle completion, question progress and soundboard tap handling behave as before, and that an empty activity list still fails in the puzzle.